The item decorations and other RecyclerView overrides annotate their parameters with a project-local `NonNull2` annotation imported from `unnamed`. They should use the standard AndroidX `@NonNull` instead. Then nullness tooling and readers see the same contract that `RecyclerView` declares.

In MerchantHomeActivity the anonymous `ItemDecoration` overrides `getItemOffsets` and marks `outRect`, `view`, `parent` and `state` with `@NonNull2`, imported from `unnamed.NonNull2`. The purpose of that annotation is unclear. Lint and IDE nullness checks probably don't treat it as a nullness marker. So the override doesn't visibly match the `RecyclerView` contract. I'll swap the import for `androidx.annotation.NonNull` and re-annotate the four parameters. The body stays as it is: it still calls `super` and sets `outRect.top = spacing`.

The same pattern appears across many decorations. These include `SharedFirstSpanDecoration`, `HorizontalCollegeProvider`, `OrganizationListBinder`, `GridDividerDecoration`, `TitleBarItemDecoration`, `CatlogEditVideoActivity` and `CreateListActivity`, so they all get the same treatment, including their `onDraw` overrides. Some of those files use `NonNull2` without an import line, which is probably a same-package reference, so they only need the new AndroidX import. This is purely an annotation change, so there is no runtime behaviour to test. The check is that the project compiles with no remaining `NonNull2` references. Whether `unnamed.NonNull2` can then be deleted still needs a look.